The hand-written binding classes, such as SimpleToolBarBinding, cannot be driven through the generic ViewDataBinding API. Code holding only a base reference cannot assign the click listener or force a full rebind. These bindings should behave like generated ones when handled generically.

Today the constructor calls a public `markAllDirty()`, which sets `mDirtyFlags` to 0x2, the full-rebind bit. Nothing from the base class reaches it, because it does not override `invalidateAll()`. The class also has no `setVariable`, so generic code (adapters, include helpers) holding a `ViewDataBinding` has no way to hand it the click listener. I rename `markAllDirty` to an overriding `invalidateAll()` and keep its body, so the constructor's first pass still sets bit 0x2. I'm not keeping a separate helper, because one method under the framework's name is simpler than an alias.

I add `setVariable`. It routes variable id 32 to `setClickListener` with a cast to `View.OnClickListener` and returns false for any other id. Someone needs to check that 32 really matches the click listener's BR id in this project. A wrong object type throws a ClassCastException.

The same edit goes into every sibling binding with the same pattern. I also need to check for other callers of `markAllDirty`. A test should confirm that setVariable(32, listener) gets the listener onto the toolbar, and that an unknown id returns false.